The photo grid's mode is shared by every fragment instance, so whichever factory ran last decides the adapter type for all grids. Opening a normal grid after a crop grid (or the reverse) silently changes how the other one behaves. Each grid fragment should keep the mode chosen by the factory that created it. The mode should also survive the fragment being recreated by the system, so it does not drift back to the default.

Today `gridMode` is a static int. The first factory sets it to 0 and the crop-cursor factory sets it to 1. Every instance therefore reads whatever the most recent factory call left behind, which is exactly what the field's comment warns about. The obvious fix is to make the field per-instance and have each factory set `fragment.gridMode`. That alone does not hold up, though. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle, so an instance field set by a factory would reset to 0. I will therefore also put the mode into the bundle under a new key. Then I read it back in the same try block that already reads `thumbWidth` from `getArguments()`, using the current field value as the fallback.

The mode-1 factory writes the key. The mode-0 factory only sets the field, which is fine because a missing key falls back to the field, and the field defaults to 0 after recreation. If the arguments are missing, the existing catch leaves `gridMode` at its field value, matching how `thumbWidth` already behaves. I still need to check that the adapter is built after this read, not before it. A test should create a mode-1 fragment and then a mode-0 fragment and check that each keeps its own adapter type. It should also check that a mode-1 fragment rebuilt from its arguments alone still uses mode 1.